On the video promotion screen, the 选择房源 (select house) flow is not covered by the promotion job test. Today nothing checks what happens when a 二手房 listing is picked. A house with stored videos should go on to the video and image picker. A house with neither videos nor pictures should be refused with the toast "该房源没有视频或图片". Both outcomes need to be pinned down so the flow cannot silently break.

The promotion job test currently exercises the upload and publish paths: Douyin, Kuaishou through the open API, and the back-end record. It then opens the records list and waits for "翠苑一区" to appear. The house pick reached from mBtSelectHouse goes untested. That is where a user starts a promotion from an existing listing. What matters there is the branch on a listing's media. A listing with videos should continue to SelectVideoAndImageActivity in the douyin package. A listing with neither videos nor pictures should stop with a toast and start nothing. The screen code that decides this probably still needs a look, and so does the back-end fake, to make sure they actually make this choice. The other changed files may be where that happens.

I extend the existing test rather than write a new one, because the promotion activity is already open at that point. The test taps 二手房 and waits until "498万" shows. It taps that row and asserts the toast text exactly. It then taps the "265万" row and asserts the class name of the next activity. For this to work, the fake back end must serve two second-hand listings: one at 498万 with no media, and one at 265万 with stored videos. The class comment also gains a clause describing this behaviour.